The publish-comment screen builds its request from a class that does not match the bean type the publishing view models take. Because of that, a comment or post with text, pictures or video cannot reach the news and community publish paths. The screen should fill in the same bean those view models accept, so publishing works end to end.

Right now PublishCommentActivity imports PublishCommentRequest, declares its bean field with that type and builds a new one in its setup code. It picks either PublishCommentVM or TopicPublishCommentVM based on the "type" extra. Both view models now take a PublishCommentResBean in publishComment and setParamsBean, and that bean's fields (newsId, parentId, mainCommentId, commentType, sourceType, userId, content) are what NewsPublishApi sends. Keeping a separate request class would mean copying fields across by hand. The simplest fix is to make the activity use PublishCommentResBean directly: change the import, the field type and the constructor call. PublishCommentHelper already builds that bean the same way.

Every setter the activity calls on bean has to exist on PublishCommentResBean. That still needs a check in the rest of the activity, along with any place that passes the bean on, probably setParamsBean before an upload. A test should check that, for both type values, the bean the activity fills in reaches the chosen view model's publishComment with content, newsId and commentType set.